The migration of old on-disk content (a `packages.json` plus unpacked files) into the content database has tests for single-bundle packages, but none for a version made of several pkars. When a version has two pkars, each file must be recorded under the pkar it came from. Only files that match no pkar should fall back to the first one. Today nothing guards this, so a file of the second pkar could end up under the first one, or under both, without any test failing. I want a test that pins this down.

The existing tests in ContentMigrationTest write a legacy `packages.json` under the app's external `content` directory, run the manager's init, and check the outcome, for example that `packages.json` is renamed to `packages.json.bak`. I don't need to touch the migration code itself. I'll add a test whose package version lists two packageContents, `b1` and `b2`. On disk it has `pages-b1.xml`, `pages-b2.xml` and an `images/a.png` that is tied to neither pkar by name. How the migration decides ownership still needs a look. My guess is that it matches file names against the bundle ids and sends everything unmatched to the first pkar. The test shouldn't depend on those details, only on the result.

For setup I call `AndroidContentManager.getOrCreate(...)` and wait on its init, so the directory layout exists before I write the files. Then I build a fresh manager on an in-memory Room `ContentDatabase` with `allowMainThreadQueries`, so the migration runs against an empty database and the test can read it back synchronously. I collect `findBundles("pub/issue2", 1)` into a map keyed by bundle id plus path. Keying on both matters: if a file were recorded under both pkars, the map would hold two entries for it.

The assertions should be exact. The total must be 3, with the key set in the failure message so a mismatch is easy to read. `b1:pages-b1.xml`, `b2:pages-b2.xml` and `b1:images/a.png` must be present. The count rules out duplicates under the wrong pkar, and the last key checks the fallback to the first pkar.